Several constants, methods and classes have names that don't match what they hold or do. For example, the start-button border constant ends in "8" but holds 7 pixels, and the icon loader is spelled "redIcon". Fix these names so they describe the code honestly and mislead no one reading or changing the layout.

Right now StartButton.init reads Setting.START_BUTTON_BORDER_8 twice: once in the preferred height and once in the top empty border. Its comment says an 8-pixel border. In Setting, though, that constant is (int) (7 * RATIO), and the comment beside it says 7px. The suffix is simply wrong. The same drift appears elsewhere: MODE_SELECT_80 holds 100, MODE_SELECT_100 holds 120, MODE_SELECT_H_STRUCT_10 holds 6, CAMERA_SETTING_HEIGHT_54 holds 60, and there are misspellings such as redIcon, ignoreMachWord and ButtonHandel.

I'm renaming these and leaving every value alone, so the layout doesn't move at all. Changing the values to match the old names would silently resize the UI. Shifting MODE_SELECT_80 and MODE_SELECT_100 up is a trap. Any remaining MODE_SELECT_100 reference compiles, but it now means 100 instead of 120, so every use needs rechecking, not just a compile. In StartButton I update both uses of the border constant and correct the comment to 7 pixels. Every redIcon and ignoreMachWord call site also has to follow the rename. Those names are compile-checked, so a build suffices, plus a quick visual check that sizes are unchanged.